Across the app, view lookups still cast the result of findViewById, for example to TextView in ClassCoverAdapter. Those casts are now redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In ClassCoverAdapter's getView, the fields classNameView and topLabelView are filled by casting each findViewById result to TextView. Since findViewById became generic, probably from API 26 or a recent support library, the return type is inferred from the assignment target, so these casts add nothing. The container lookup beside them already has no cast, which points the same way. I am dropping the casts rather than suppressing the warning, so the code stays consistent with newer lookups.

The same cleanup should apply wherever the pattern appears: the other adapters, the fragments, and RecyclerView view holders. It has to cover local variables as well as holder fields. It only compiles if the compile SDK or library really offers the generic signature, and I still need to check that. If a declared type does not match the inflated view, the failure remains a ClassCastException at runtime, just as before. The holder and tag-recycling logic stays unchanged, so a build plus the existing list rendering is enough to confirm nothing shifts.